Where the window's buttons overlap, a single click triggers every button under the pointer. Clicking the left edge of the green full-size button, which also lies over the yellow button, toggles full size and also sends the window behind other windows. A click should go only to the button that is drawn on top. The tests should cover this overlap, so that the fullscreen window stays in front after the click.

Right now `mousePressed` in `Happier` checks each button on its own. If `hide.isMouseOver()` is true it calls `toBack()` on the frame. If `full.isMouseOver()` is true it flips `isInFullscreen`. Nothing stops both from firing, so a press where `hide` and `full` overlap buries the window and then toggles full size. The fix is to let the later-drawn button win. `hide` acts only when `full` is not under the mouse, and `full` acts only when `close` is not under it. That matches the stacking order the user sees. I could compute proper z-order or restructure the handler into an else-if chain, but an else-if chain would hand overlaps to the earlier-checked button, which is the wrong one. Guarding each condition keeps the change small.

The existing `greenButtonTogglesFullSize` test clicks `full.xpos + 20`, which probably misses the overlap, so it never catches this. I'll move the click to `full.xpos + 2`, near the left edge where the yellow button lies underneath. To tell whether the window went to the back, I need another window behind it. `yellowButtonSendsTheWindowBack` already builds a blue undecorated 300x300 frame inline. I'll pull that into a `showBlue(x, y)` helper that waits until the blue pixel shows, and reuse it in both tests.

In the green test I'll put the blue frame at 950, 700. After the full-size bounds are reached, the test should wait until the pixel at 1050, 850 is no longer blue, which pins that the sketch stayed in front. The rest of the test, restoring the window with a second click, stays as it is.